The filename-appending code in AppendFilenameCode splits a file name at its last dot into two strings called temp1 and temp2. This happens in two places. The names say nothing about what the halves hold, so the date/time insertion logic is harder to read and review than it should be. As part of a wider readability cleanup, these variables should say what they hold, with no change in behaviour.

Right now, when a file name contains a dot, the code takes lastIndexOf(".") and puts the substring before it into temp1 and the rest, dot included, into temp2. It then rebuilds the name as temp1 plus the appended text plus temp2. In the date branch the appended text is dateString, or dateString, dateTimeSep and timeString for the date-time option. In the token-handling path further down it is token.substring(4). The logic is fine; the names hide it. I'll rename them to baseName and extension in both spots. The same split idiom appears twice, and I could extract a helper for it. I'd rather keep this a pure rename, though, matching the other cleanups going in alongside, such as dropping unused locals, redundant casts and dead initialisers elsewhere.

The edge cases must behave exactly as they do now. A name with no dot (i == -1) still gets the suffix appended to the end. A name ending in a dot gets an extension of just ".". Only the last dot splits, so "a.tar.gz" keeps ".gz" as its extension. A test should pin these down: "report.txt" with appendDate becomes "report" + date + ".txt", a dotless name gets the suffix at the end, and the token path inserts the text before the last dot.